Several Builder-style dialogs (ZxingDialog, QrCodeDialog, SynAccountDialog, TransferOfAssetsDialog, ConfirmDialog) each carry an identical copy of the block that sets up their negative (and in ConfirmDialog, positive) button. Any fix or tweak has to be repeated in every copy. The behaviour should live in one place and stay exactly as it is today.

In ZxingDialog's builder, the create method looks up btn_node_negativeButtonText and casts it to Button. If negativeButtonText is null, the button is set to GONE. Otherwise its text is set, and a click listener is attached only when negativeButtonClickListener is non-null. That listener forwards to the caller's listener with the dialog and BUTTON_NEGATIVE. The button does not dismiss the dialog itself; the caller's listener does that once the transfer has gone through. The same block appears in the sibling dialogs, and ConfirmDialog repeats it a second time for the positive button.

I will pull it into a package-private final helper with a static method. It takes the layout, the view id, the text, the listener, the dialog and the `which` code, so one method covers both negative and positive buttons. The contract must stay the same: null text hides the button, and text with a null listener shows the button but clicking it does nothing. After this, ZxingDialog no longer needs the Button import. The existing comment about not dismissing still applies. A test should pin down three cases: hidden with no text, visible and inert with no listener, and the listener receiving the right dialog and code.